In the one-to-one course list, the booking button's label ("立即试听" or "立即约课") sometimes shows the wrong value after scrolling. When rows are recycled, a button keeps the request state from the course it showed earlier. A new course's lookup is then skipped, and a late reply for an old course can overwrite the label of the course now on screen. A failed request can also reset the state for the wrong course. Each button should reflect only the course it is currently showing, so users see the correct trial or booking option.

Right now the adapter keeps the request state on the button view under the ID_BTN_OK tag. The existing comment says as much: the state follows the recycled view, not the data item. When a row is bound, the code reads that RequestState. Judging by the condition on syncStatus != RequestState.RUNNING, it probably starts requestMyOneCourse only when no request is running yet. On success the tag stays RUNNING forever. So once a recycled button has finished a request for course A, binding it to course B probably never asks again, and B shows A's label. The callbacks in requestMyOneCourse have a second problem. They capture btnBook and write to it without any check. A slow reply for A can land after the view has been rebound to B, then set the text or put the tag back to INIT for the wrong course.

I want the state tied to the course it belongs to. I'll also store the course id on the button under R.id.txtCourseID. At bind time, if the stored id differs from data.getId(), I record the new id and reset ID_BTN_OK to INIT, so the normal flow sends a fresh request. I'll make courseId final in requestMyOneCourse so the callbacks can capture it. Both onDataResult and onFailure then act only if the button's stored id still equals that courseId, compared with TextUtils.equals so null ids are fine. I could move the state onto the data item instead, but keeping it on the view changes less. With the id check, the view-bound design stays correct.

One edge case: the reset runs only inside the instanceof RequestState branch. Wherever the tag is first set needs a look, to confirm the id is also recorded on that first bind. If it isn't, the callbacks' id check would fail there. Tests should cover two cases. First, a recycled button rebound to a new course sends a new request. Second, a late success or failure for the previous course leaves the current label and state alone.